When a scanned item is not in the current list and the COMPLETED filter is active, the screen switches to COMPLETED again. That is the same filter, so the item is not found and the scroll-and-highlight has nothing to land on. From COMPLETED, scanning an item that is still to be worked out should bring the user to the WORK_OUT list and highlight it.

In the scan handler, the WORK_OUT and COMPLETED filter types share one branch. If scannedTaskItem is not in selectedFilter.filteredProducts, it calls productFilters.changeCurrentFilter with COMPLETED and then returns ProductsListAction.ScrollToProductHighlight. That works from WORK_OUT. From COMPLETED, though, it "switches" to the filter that is already active, so the item still is not in the visible list and the scroll cannot find it. The comment says the filter switches to COMPLETED from either list.

My fix is to pick the opposite filter based on selectedFilter.type: go to COMPLETED when on WORK_OUT, and to WORK_OUT otherwise. I'll keep the shared branch instead of splitting it into two, because the only difference is the target filter, and I'll reword the comment to match. I'm assuming an item is probably in one of these two lists, so toggling is enough. If an item is in neither, the scroll would still miss, and that case likely needs a look elsewhere. Tests should check both directions: scanning a WORK_OUT item while on COMPLETED switches to WORK_OUT, and the existing WORK_OUT to COMPLETED case still works. When the item is already in the current list, there should be no filter change.